The CARMA uninstaller still calls the old `SystemTools` and `ImageLoader` helpers. These are the config-folder lookup, the folder deletion, the OS check and the dock-icon image loader. The rest of the application is moving to one set of names for these helpers. The uninstaller should follow the same naming, and it must behave exactly as it does today: remove the CARMA settings folder, report the result, and keep the Mac-specific startup setup.

Today, once the user confirms, the uninstaller looks up the CARMA folder with `getConfigFolderPath("CARMA", false)`. The false flag stops a missing folder from being created just to be deleted. If the folder exists, it calls `deleteDirectoryContent(folder, true)`. An absent folder counts as success, and the result decides the JOptionPane message type. At startup, `checkOS()` decides between Substance window decoration and the Mac properties plus dock icon, and the icon comes from `ImageLoader.getImage`. Elsewhere the code is converging on `getOperatingSystem()` (replacing `px()` and `getOs()`), `getTorratixDir(name, flag)` and `loadImage`. So the uninstaller should use the same calls instead of keeping its own old spellings.

I will switch to `getTorratixDir("CARMA", false)`, `deleteRecursive(folder, true)`, `getOperatingSystem()` and `loadImage`. The control flow stays the same. I still need to check that the second argument of `getTorratixDir` is the create flag, so false still avoids creating the folder. I also need to check that the boolean of `deleteRecursive` means the same as before for whether the folder itself is removed. If either meaning differs, uninstall would leave debris or create a folder. A test should cover three cases: a missing folder reports success and is not created, an existing folder with nested content is fully removed, and a failed deletion yields the error message type.